When a player taps "Add money" on the Home screen or on a game's matches list, the Wallet opens as a screen stacked on top of the current one, not as the Wallet tab. The Offers and Leaderboard screens already switch to the Wallet tab. These two entry points should do the same. Going back to Home should then return the player to where they left off.

Home and Matches handle add-money on their own, with `navController.navigate(Screen.Wallet.route)`. That pushes Wallet onto whatever stack is current. The bottom bar probably does not treat it as the Wallet tab, so tapping Home afterwards may not bring back the player's place cleanly. Offers and Leaderboard already get an `onNavigateWalletTab` callback from `NavHostContent`. I will pass that same callback through `homeContent` to `DravalixZoneHomeTabRouteComposable`, and through `matchesContent` to the `MatchesRoute` constructor. Both then call it in place of their own navigate. This keeps one definition of "go to the Wallet tab" rather than repeating tab-switch logic at each site. Because HomeScreen's callbacks are passed by position, the new lambda must stay in the same slot.

The shell test should pin down several things. The Wallet bottom tab shows "Deposit balance", and Home then returns to "My Contests". Next, from Home → All games → Free Fire, tapping "Add money" lands on the Wallet tab. Tapping Home from there should restore the matches screen with "Solo Showdown #12" still shown. Finally, two back presses should unwind to "My Contests", which proves the Home tab's back stack was kept.